The adapter, along with many other classes across the codebase, imports Objects from the j$.util package instead of the standard java.util, and it calls the string helper through an opaque method name, `_se_v1`. A few classes even call that helper through a differently named class. Standardize these call sites on the plain JDK import and one consistently named helper entry point, so the code reads and builds uniformly.

Right now ContactSubsetAdapter imports `j$.util.Objects`, which is a nonstandard package for what is plainly the JDK utility. It also calls `StringScrambler._se_v1("").intern()` in two places. One builds the online/total count label in the parent node's convert. The other is the language comparison that decides between `getRoleName()` and `getRoleNameEn()` when the language setting is 0 and the system locale applies. The same patterns recur in many adapters, API classes and models. AtUser even reaches the helper through a separate, unclearly named class, `H4be49245`.

I'm switching the import to `java.util.Objects`, which should be a drop-in replacement because the call signatures are the same. I'm also renaming the helper call to `StringScrambler.scramble` everywhere instead of keeping aliases. Aliases would leave two spellings to maintain. The helper itself needs `scramble` to exist with the same String-in, String-out behavior, and I still have to check that in the StringScrambler class. I'm keeping the `.intern()` calls and the arguments exactly as they are, so the displayed text and the locale comparison should behave as before. Every other call site using the old name has to move in the same sweep, or the build breaks. A test should check that the role name still follows the system locale branch, and that the count label still combines the online count and the child count.